In the CLI client, the methods that print a controller's configuration and a dataset's configuration both keep the retrieved parameters in a local called `ap`. The name says nothing about what it holds. It should be renamed to something descriptive so the code is easier to read and maintain.

Both config-printing paths in ConcertCLIent work the same way. One fetches a ControllerParams with `ims.retrieveControllerConfigData(ctrlId)` and the other fetches a DataSetParams with `ims.retrieveDataSetConfigData(dsId)`. Each stores the result in `ap`, calls `nameValues(true)`, and prints every NameValuePair. The name `ap` is unclear, and using it in both methods for two different types makes them harder to tell apart. I'll rename it to `ctrlParams` in the controller method and `dsParams` in the dataset method, so each name matches the id variable it pairs with. The same kind of cleanup is happening in SystemInputController, where the counter `s` becomes `testEventStep`.

This is a pure rename of method-local variables, and the only use of each is the following `nameValues(true)` call. Nothing outside the method can refer to them, so no other code needs to change. Behaviour stays the same: the same data is retrieved and the output format is untouched. I'm not adding tests. Compiling is enough to confirm that every reference was updated, and any existing output checks for these commands should still pass.